A read-only combo cell editor, ComboBoxCellEditorSetOnSelect, is meant to commit as soon as the user picks an entry. Nothing in the test suite checks this. We want a regression test showing that a pick fires the apply callback with the picked index. That keeps the behaviour from breaking silently.

The existing combo tests in CombosAndTablesTest check selection on CBCombo and check that a null listener is refused. None of them covers ComboBoxCellEditorSetOnSelect. The point of that editor is probably to apply its value on selection rather than waiting for focus loss or Enter. That is the behaviour I want to pin down. I am only adding a test. The editor itself still needs a look, but I don't plan to change it unless the test fails.

In the test, I build the editor on the shell with items "x" and "y" and SWT.READ_ONLY. I register an ICellEditorListener whose applyEditorValue records getValue() into an array, so the anonymous class can write to it. I open the shell, activate the editor and make its control visible. Then I cast the control to CCombo, select index 1, and fire the helper select(combo). The assertion is that the recorded value equals 1, the index of the entry picked. This shows both that apply fired and that the value was already updated when it fired.